Screens that show a user's picture crash when the profile has no avatar value at all (null instead of an empty string). Such users should get the same gender-based fallback image as users with an empty avatar, wherever avatars are displayed.

Right now WalletUsdtFragment decides between loading a remote avatar and showing a bundled image by calling getAvatar().equals("") on the profile. This happens in the user dialog and in the friends list adapter. When the backend leaves the avatar null, that call throws a NullPointerException before either branch runs. The same pattern appears in many fragments and one activity: WalletMultichainFragment, InvestmentFragment, the transactions, earnings, funding, accepted and withdrawals fragments, and TransferRequestActivity. So every one of those sites needs the same guard.

The smallest change keeps each existing condition and adds a null check ahead of it. A null avatar then counts as empty and goes into the existing gender fallback. Only "m" gets the male image there. A shared helper would be cleaner, but an inline check keeps each site easy to read on its own. A null gender still throws, and I leave that as it is. The comment in RetirosFragment needs updating to match. A test should show that a null avatar gives the fallback image and does not crash, and that an empty avatar and a non-empty avatar behave as they do now.